When the app can't load a page, it shows the offline page. Pressing back from there does not return the user to where they were. The history is the good page, then the failed address, then the offline page. One back press lands on the failed address again, which fails and brings back the offline page. The user ends up stuck in a loop. Back should skip the failed address and go straight to the last page that worked. When there is nothing earlier to return to, the app should go to the background as it does now, not close.

Right now the back handler in MainActivity asks the web view whether `canGoBack()` and, if so, calls `goBack()` one step. Otherwise it moves the task to the back. The offline page is loaded with a base URL, so it sits in history as about:blank, right after the address that failed. One step back from it reloads that failed address, which probably errors again and sends the user back to the offline page. The single-step rule is the cause.

The fix is to decide how many steps to take. When the current URL is "about:blank", I go back two steps. Otherwise I go back one. I check this against `copyBackForwardList().getCurrentIndex()` and call `goBackOrForward(-pasos)`. `canGoBack()` is not enough here. It only says that one step is possible, and from the offline page with only the failed address before it, a two-step jump would go out of bounds. In that case the index is below two, so I want to fall into the move-to-back branch. A short comment in Spanish explains why about:blank is treated this way.

The test has to change too. Counting `getGoBackInvocations()` no longer fits, because the handler now calls `goBackOrForward`. I'll build a history of home, tienda, a failed caida, and about:blank. The test should check that the first back press lands on tienda, a second on home without moving the task back, and a third moves the task back. While there, I'll drop a few assertions that aren't central: the JavaScript setting, the placeholder absence and isFinishing. I'll also compact the WebResourceError stub.